In LocationUtil, the LocationListener callback names its parameter locationWithPermission. The name is misleading: it suggests the permission check is tied to that object, when it is just the location the provider delivers. Rename it to a plain name so the callback reads clearly, with no change in behavior.

Inside the anonymous LocationListener passed to requestLocationUpdates, onLocationChanged takes a parameter called locationWithPermission. The body logs its altitude and longitude and then calls locationManager.removeUpdates(this) to stop further updates. The name is awkward and probably carried over from a surrounding variable that refers to a permission-checked location. Here it only shadows that idea and makes the callback harder to read. I'll rename the parameter to location, matching the conventional name in the LocationListener interface, and update the two getter calls that use it.

The Log.d message strings still contain the text "locationWithPermission." I'm leaving them as they are so the log output stays the same for anyone filtering on it. That is a deliberate, narrow choice. Nothing else refers to the parameter, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to cover beyond the code compiling.